When the user changes their calorie or macro goal, the diary keeps showing the old goal for the day it displays, even though the overview already shows the new one. The diary should pick up the new goal when the user goes back to it, so both screens agree.

DailyHomeViewModel's event handler already has a branch that reloads the current day. It calls dailyLogic.loadDaily with the date and true, then fetchDailyAndUpdate, then refreshes water. Nothing there reacts to goal changes, though. An event from the goal pages, UiEvent.DailyActiveNewGoal, or a SettingsEvents.ChangeSetting leaves the diary's cached day with its old goal. I'll add a branch for GoalEvents, DailyActiveNewGoal and ChangeSetting. It reads uiState.value.currentDate and reloads that day, the local record first and then the fetch. I leave out the water refresh because a goal change does not touch water. The rule follows the way HomeViewModel probably treats these same events, so both screens refresh on the same triggers. I still need to check that GoalEvents is a sealed type that the is-check covers.

One edge case is that the diary may show a day other than today. Reloading currentDate, and not today, keeps what is on screen consistent. The test should open the diary first and check "/1650". It then saves a new goal from the overview's macro row and returns to the diary, which should show "/1820". After a pause and resume it should still show that goal.